The announcement status and shop settings classes use misleading names. In the status class a "visible" flag actually means a retry is possible and a "retryable" flag means a cache exists, and getters are wrapped in aliases. Shop settings' name getter returns the message. The names should match their meaning so callers stop guessing.

Right now AnnouncementStatus stores visible and retryable. isRetryAvailable returns isVisible, isCacheAvailable returns isRetryable, and getMessageId just forwards to getMessageRes. AnnouncementFragment reads getMessageId and the two "available" methods to decide whether to show the status panel. I want the fields named retryAvailable and cacheAvailable, backed directly by isRetryAvailable and isCacheAvailable, with the misnamed getters and the getMessageId alias gone. The fragment then has to call getMessageRes for both the non-zero check and setText. I keep the constructor's argument order, so the second argument still feeds the retry flag and the third the cache flag. That way existing callers, probably including AnnouncementViewModel, keep working without reordering, though I still need to check them.

In the same cleanup, ShopSettings.getName returns the message field, so I rename it to getMessage and update ProductViewModel, which posts it into shopName. A test should pin down that the panel appears only when retry or cache is available and the message resource is non-zero. It should also confirm that the no-JSON status, built as 0, false, false, still closes the screen.